The coroutine bodies in this module, including RegisterWalkingTransitionsCoroutine, lean on unclear helper names instead of the standard Kotlin coroutine types. The invoke entry point casts its scope argument to an opaque type, and each resume point checks the incoming result through an unnamed helper. Anyone reading or maintaining these state machines has to guess what those calls mean. The coroutine classes should say plainly, through the standard library names, that they receive a coroutine scope and rethrow a failed result on resume.

RegisterWalkingTransitionsCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to nmp before calling create, then runs invokeSuspend with Unit. Inside invokeSuspend the label switch calls new_.c(result) in three places: at label 0 before reading manager.client and manager.scope, at label 1, and in the default branch inside the try that catches hfd. These calls sit where a compiled coroutine rethrows a failed resume value, and the scope argument of a Function2 coroutine lambda is the CoroutineScope. The names nmp and new_.c say none of that, which is the whole problem.

I'll cast to kotlinx.coroutines.CoroutineScope in invoke and call kotlin.ResultKt.throwOnFailure at each resume point, adding both imports. I'm not renaming hed, hoq, or hfd here. What those types stand for is less certain, and the unreachable `throw (hfd) null` guard only exists to keep the hfd catch legal. I'll leave them untouched. The control flow, labels, and the break out of `done` stay exactly as they are.

The same substitution applies to the sibling coroutine classes, such as BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, and RollBackAsyncCoroutine. In the flag-update one, the nht.j argument cast changes as well. Before making the swap I still need to check that nmp and new_.c really are these standard types and functions across the project. Otherwise a cast could fail at runtime, or throwOnFailure could behave differently. A test should resume the coroutine with a failed result at label 0 and confirm the exception propagates. It should also check that a successful registration path still completes, and that an hfd raised while resuming still lands in the catch.